A Kapuso Profiles row (category 16) in the entertainment list should open the same Kapuso profile screen that the deep link (actions 16 and 19) already opens. The existing test covers only the deep-link route. It should also check that the intent built for such a list row resolves to KapusoProfileActivity, so that both entry points are guarded against regressions.

The test currently builds an intent the way DeepLink.buildEntertainmentIntent does, with extras "ent.extra.DEEPLINK", "ent.extra.ID" and "ent.extra.TITLE", and launches KapusoProfileActivity. It then feeds a 403 "Forbidden" response to the WebView client and checks that an AlertDialog is showing. Nothing checks the other entry point, which is a list row whose classification is 16. Such a row goes through app.article.ArticleUtils.buildShareIntent instead of the deep-link builder. If that mapping is wrong, the row could open a generic article screen and the test would still pass.

I am extending the existing test rather than writing a new one, since the setup is shared. I parse a DallaVioItemData with LoganSquare from a small JSON row: id 3, status 1, classification 16, a title, a url and a photo. That matches the shape the list feeds in. Because LoganSquare.parse throws IOException, the test method now declares throws Exception. I don't launch anything from the row. I ask the PackageManager to resolveActivity the intent built by buildShareIntent and assert that the activityInfo name equals KapusoProfileActivity. This pins the routing without depending on the page loading. Whether buildShareIntent already maps category 16 correctly still needs a look. If it doesn't, the new assertion will expose it.